The email toggle in the Proximity screen reads and compares its saved preference through the fields `xyz` and `abc`. Those names say nothing about what they hold, and this screen and several neighbouring classes are hard to follow for that reason. I want clear, consistent naming here, with the switch behaving exactly as it does now.

Right now Proximity declares a pair of String fields per switch. Most of the pairs follow a name+x/name+y pattern: socx/socy, shopx/shopy, bankx/banky, ebankx/ebanky and atmx/atmy. The email pair is the exception and is called xyz and abc. In onCreate, xyz gets the "check" value from the "my_pref" SharedPreferences, defaulting to "yes". abc is set to "yes", and the email switch is checked when the two match. I'm renaming these to emailx and emaily so the email switch fits the same pattern as the others.

This is a pure rename. The key "check", the default "yes", the comparison direction and the setChecked(true) call all stay exactly the same, so stored preferences keep working. The fields are instance members, so I need to update every other use in the class too, probably in the listeners further down. Other files get the same treatment as part of this cleanup: the c_bat cursors in the adapters become cursor, coo1 becomes name, and TABlE_VAL_BANK becomes TABLE_VAL_BANK. A test only needs to confirm that the email switch still starts checked by default and stays unchecked when "check" holds something else.